The flash timings a user saves, such as SMS on/off durations, seem to be ignored when a call, SMS or notification actually arrives. The listeners read their timing values from a different preferences file than the one the settings are kept in, so they fall back to defaults like 200 ms. Alerts should blink with the user's chosen timings.

Right now the accessibility service opens its `prefs` from the "FlashOnCall" shared-preferences file. It reads `mypref_sms_on_time` and the matching off time from there, with 200 ms as the default. The call receiver and the notification listener open the same "FlashOnCall" file. The timings the user edits are probably saved under "Color_Flash_light", so these reads never find a value and always get the default. I still need to confirm where the timing screens write, and whether any other reader or writer still uses "FlashOnCall".

The fix is to point all three listeners at "Color_Flash_light". That way reader and writer agree on one file. Copying values between the two files at runtime would leave two sources of truth. Values users already stored under the old name will not carry over, and I should decide whether that loss matters. The SMS comment in the accessibility service names the old file, so it needs rewording too. A test should save non-default SMS and call timings in "Color_Flash_light" and check that each listener uses them, not 200 ms.